The screen fragments call lifecycle and helper methods by opaque single-letter names such as a(...), d(...), f() and the type a_2. This makes the code hard to read and easy to break when touched. The ignore-irregular-cycle settings screen, like the other screens, should use the real framework names so each callback's purpose is clear, with behaviour unchanged.

Right now IgnoreCycleFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and d(Bundle) to set the action bar title. It fetches the action bar via getBaseActivity().f() typed as android.support.v7.app.a_2, calls actionBar.a(...) to set the title, and uses a(R.string.on/off) for strings. Everything here maps to standard support-library calls: onCreateView, onActivityCreated, getSupportActionBar, ActionBar.setTitle and getString. Fixing this screen alone leaves the others inconsistent, so the same renames go into FaqFragment, HomeFragment and ExploreAppsFragment. Those also use getAppCompatActivity() and helpers such as l(), m() and n(), which become getBaseActivity(), getContext(), getActivity() and getResources().

BaseFragment probably needs its helper renamed from logScreen to trackScreen(String) so that trackScreen() can call super.trackScreen("IgnoreIrrCyclesScreen"). I still need to check that BaseFragment declares that overload and getBaseActivity(). The null check on the action bar stays. A test should check that the view inflates, the title is ignore_irregular_cycle, the switch text follows the enabled state, and the screen name is tracked.